When the Alexa datastore service delivers an error or event to an IPCNotificationListener stub, the stub's onTransact throws a NullPointerException after calling the handler, so the call fails and the caller never gets a normal reply. Listener callbacks should complete cleanly and report success back to the caller.

In the stub's onTransact, both branches handle their callbacks the same way. One is transaction code 2, which reads an optional IPCDataStoreError and calls onError. The other reads an int, optionally unmarshals an IPCParcelableObject, and calls onEvent. After the handler returns, each branch executes `throw null`. That raises a NullPointerException, which the surrounding catch passes to rethrow. So every delivered notification ends in a failure instead of a reply, even when the handler ran fine. Code 1598968902 and unknown codes are handled separately and I leave them alone.

The fix is the usual Binder stub epilogue. After the handler returns, each branch should call reply.writeNoException() and return true, so the caller sees a successful transaction. I should probably check whether these calls are oneway, where reply may be null. Tests should cover both an onError and an onEvent transaction, checking that the handler is invoked, that onTransact returns true, and that the reply parcel contains no exception.